On the forensic abbreviations screen, the expanded "Related terms" list shows no bullet on its first entry, while later entries and "Regional variations" do have bullets. Searches that match entries under more than one letter should still list each match under its own letter header.

For AFIS, the related-terms text currently reads "Latent print" followed by "\n• Ten-print card". That looks like a separator join, where the bullet goes only between items. The single "India" line in regional variations already starts with "• ", so the two sections are inconsistent. I want every related term to carry the "• " prefix. The empty case should still read "Not available" with no bullet, as the certifying-bodies assertion expects. I still need to check how the adapter builds that string and whether other list fields use the same helper.

The existing search test only checks queries whose matches sit under a single letter, with a header at row 0 and the entry at row 1. A query like "dna" should hit one entry filed under D and one under S. The filtered list should hold four rows: header "D" at position 0, its entry, header "S" at position 2, and its entry. Clearing the query should restore all 13 items. I'll add these assertions to the test. If the header grouping in the filter breaks them, I'll fix it there.